The Fraction class has small bits of noise that make it harder to read. One check wraps a boolean expression in a redundant "? true : false". A literal zero is cast to int for no reason. One method's description appears twice, once as a stray triple-slash line above an identical block comment. I want these tidied without changing any behaviour, as part of a wider cleanup of needless casts and temporaries.

The validity check already yields a boolean from the chained comparisons: n != 0, d != 0 and d != 1. The ternary adds nothing, so I return the expression directly. The true/false result for any n and d stays the same, which means reduce and toFString see no difference. In the mixed-fraction method, the exact-multiple branch sets n to zero through an (int) cast. I drop the cast and assign a plain 0. The doc block already says the same thing as the stray triple-slash line above it, so the stray line goes and the block stays.

None of this should change behaviour. A test should still pin it down. Whole values, meaning n of 0 or d of 0 or 1, should report invalid. 35/16 should still give m = 2 and n = 3, and 16/16 should give m = 1 and n = 0.